The win-records bottom sheet in the egg-smash feature talks to its pull-to-refresh layout through unreadable single-letter names. The interfaces are cph, cpj and cow, and the calls are a, b, c and f. Nobody can tell from the code which listener is registered, what starts the first load, or which phase is being finished. The sheet should use the refresh library's real, readable listener, layout and method names, and behave exactly as it does today. That makes it maintainable and consistent with the other screens being converted.

Right now WinningRecordPupop implements cph and cpj. Its init code registers itself twice through an overloaded refresh.a(...) call, with a cast choosing the overload, and then calls refresh.f(). Its onRefresh and onLoadMore take a cow and end with b() and c(). The other converted screens line up like this: refresh and load-more listener registration, autoRefresh for the initial load, finishRefresh and finishLoadMore for ending each phase. In those screens the interfaces map to OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout. So the meaning is already settled. This file just still carries the opaque names.

I'll swap the imports for the smartrefresh RefreshLayout, OnRefreshListener and OnLoadMoreListener. I'll call setOnRefreshListener and setOnLoadMoreListener by name instead of the a(...) overload, and autoRefresh in place of f(). The callbacks get RefreshLayout parameters with finishRefresh and finishLoadMore. I'll keep the casts even though the named setters no longer need them, to match SmashRecordDialog and the invite screens. The paging logic stays as it is: page resets to 1 on refresh and increments before the load-more request. The finish calls still run right after loadRecords starts, not when data arrives. That is today's behaviour and I'm leaving it alone.

Other classes still importing the unnamed.* refresh types need the same treatment. I should check that the `refresh` field's declared type actually exposes these named methods. A test should confirm the sheet triggers an initial refresh on open, and that refresh loads page 1 and load-more loads the next page. Each callback should finish its own phase.